Several overridden callbacks use meaningless parameter names such as p0, p1, s, i and b. These names say nothing about what each argument holds, and that makes the overrides harder to read. Rename them to descriptive names that match what the arguments mean, with no change in behaviour.

In HeaderViewHolder, two anonymous AdapterView.OnItemSelectedListener objects, one for the region spinner and one for the deep-link spinner, override onNothingSelected with a parameter called p0. The onItemSelected override right next to each one already calls its first parameter parent. The mismatch looks careless, and p0 tells a reader nothing. I'll rename p0 to parent in both places so each listener uses one naming style. Both bodies are just Unit and never read the parameter, so nothing else in this file needs to change. The edit is the same kind made in the neighbouring files: invoke overrides in SocialLoginViewModel and HomePromotionsContentDescriptionProvider, and the createSocket overloads in TLSSocketFactory.

In Kotlin, renaming an override's parameter can matter to callers that pass named arguments. Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably follow the interface's own names. That likely reads parent here, but it still needs checking. A named-argument call to these anonymous listeners is unlikely, but it is still worth searching for. Behaviour stays the same, so no new test is needed beyond the existing spinner selection tests still passing.